The request handlers such as GeneratePasswordHandler declare their execute result and local flow variable with the opaque type name `nsl`. That hides what callers actually get back. Each handler should declare that it returns a Kotlin coroutines Flow, so the signature reads clearly and matches how callers consume it.

GeneratePasswordHandler.execute casts its parameter to PasswordGeneratorOptions and checks it for null. It then picks a flow based on vaultService.isActive(). An inactive service yields a resolved PasswordError2 NotActive result, and an active one generates a password. Both the return type and the local `flow` variable use `nsl`, a name whose meaning is unclear. What the method hands back is probably a kotlinx.coroutines.flow.Flow, so that is the type I want to name.

The fix is to import kotlinx.coroutines.flow.Flow and use it for the return type and the local variable. The branching logic stays as it is. I'm using the raw Flow type rather than adding a generic parameter, so the override still matches whatever ObservableUseCase declares. That base class probably needs the same change, which I still need to check. The sibling handlers (StartSync, Export, LoadContent and the rest) get the identical edit. A test should confirm that execute still returns the NotActive result when the service is inactive and a generated password when it is active.